The home screen's jobs test never covers the "Go to Create" link on the empty works page. That link should bring the home back to the create tab, with the works page hidden. The test should exercise that path, so a broken link fails here and is not noticed only by users with no works yet.

Today the test in HomeJobsTest switches to the works tab and checks that tab 0 is hidden and main_tab_works is selected. It then posts a FragmentMessageEvent for tab 2 and asserts that the user page shows while tab 1 hides. Nothing taps the link inside tv_blank_product on the works fragment. That link probably posts a FragmentMessageEvent targeting tab 0, but no test confirms it reaches the home.

I'll pull the TextView out of the shown works fragment, get the ClickableSpan from its Spanned text, and call onClick on it directly. That is lighter than simulating a touch on the link, and it runs the same callback. After settle(), CreativeFragment should be at index 0 and index 1 should be hidden. Because the home now sits on tab 0 and no longer on tab 1, the later switch to tab 2 has to assert that tab 0 hides and main_tab_creative is deselected. The old works-tab checks would no longer mean anything.